The shared Compose helper class has turned into a grab-bag. Window-inset padding, changed-flag bookkeeping and string-resource lookup all live in one place, so it is hard to see what a screen actually depends on. The search results tabs lean on it for their top and list padding. I'd like these helpers split into homes that match what they do, with every call site moved over. Nothing visible should change. Search results for songs, albums, artists, videos and playlists must keep their current overlay offset and list padding.

Today each search results tab in SearchResultsContent uses the same padding recipe. It reads the layout direction and builds a LayoutFlags with 16. It passes that through ComposeUtils.asPadding and takes top() as topInset. listTop is topInset plus 52. Later it builds a second LayoutFlags with 6 | 32, calls ComposeUtils.insets(listTop, 0.0f, 13), and turns the two into a PaddingSpec through ComposeUtils.asPadding on a CombinedInsets. The overlay box sits at topInset and the list starts below it. With a top inset of 24, the comment puts the list at 76. That recipe repeats for each tab branch: song results, the CollectionResultsContent variants 0, 1 and 2, and VideoResultsContent.

What's wrong is where these helpers live, not what they compute. ComposeUtils also holds updateChangedFlags and stringResource, which have nothing to do with insets. In the other files I'm moving those to StringResources. The inset and padding functions, insets and both asPadding overloads, go to WindowInsetsPaddingKt, so a reader can tell from the call site what kind of helper it is. Why updateChangedFlags ends up beside stringResource is unclear from the call sites alone. I'm just following the grouping being set up across the project.

I'm making this a pure relocation. The same arguments go to the same functions under a new owner, so the 16 and 6 | 32 flags, the 52 offset and the 13 mask all stay as they are. The code invites a bigger cleanup, since the five tab branches copy the same padding block almost word for word and could share one helper that returns topInset and listPadding. I'm not doing that here. Mixing a behaviour-neutral move with a restructuring of composable groups would make the group keys, such as the -1654725194 replace group, harder to check. It would also make any layout regression harder to trace back.

The detail that needs care is that asPadding has two overloads here. One takes a LayoutFlags and one takes a CombinedInsets. Both must move together, or one call path would still need the old class, and resolution must still pick the right overload by argument type. insets must also keep its default-mask behaviour for the trailing 13, since callers depend on it filling the unspecified sides. The composer is still passed through, so reading insets stays a composable read in the same position.

Beyond this file, every other caller of these ComposeUtils functions has to be moved too. ContentLambda and UpdateComposable are already on my list for updateChangedFlags and stringResource. There are probably more screens that use asPadding or insets, and I need to search the whole project for remaining ComposeUtils references. Whether ComposeUtils can be deleted or keeps other members still needs a look once the moves are done.

For testing, the behaviour to pin down is the geometry. With a known top system inset, the overlay box should be offset by exactly that inset, and each tab's list content padding should start at that inset plus 52. Start and end padding should follow the layout direction, checked in both LTR and RTL. A screenshot or layout test over the five tabs, run before and after the move, should come out identical. A compile-level check that this file no longer refers to ComposeUtils guards against a missed call site.